The songbox image group adapter sets view visibility with bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow the bind logic: the hidden bottom content, the grid and avatar toggling between the expanded and collapsed layouts, and the avatar that hides when its URL is empty. Other adapters in the app are moving off these magic numbers as well. Visibility calls here should read as visible or gone at a glance, and the behaviour on screen must stay exactly as it is now.

In the bind code, every visibility change is a literal. The bottom content is set to 8 on every bind and set back to 0 only in the collapsed state when the image count is 1. The expanded branch sets the avatar to 8 and the grid to 0. The collapsed branch sets the grid to 8. Later, an empty avatar URL sets the avatar to 8 and clears its URL, and a non-empty one sets it to 0, sets the URL and binds the user avatar. None of this is wrong. The problem is only that 0 and 8 carry no meaning on their own, so a reader has to carry the platform's constant values in their head to follow the branching.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are exactly 0 and 8, so behaviour cannot change. I could add a small helper such as setVisible(view, boolean), and some of the branches would suit it. But the other adapters being cleaned up alongside this one use the constants directly, and staying consistent with them matters more than saving a few characters. Keeping the same calls also keeps the change easy to verify by eye.

The class already refers to View elsewhere, for example the view variable and the click listener setup, so android.view.View is probably imported already. I still need to confirm that before building, because some sibling files need the import added. I have to catch every literal in the file, including the avatar path, and make sure no 4 (INVISIBLE) value is lurking that should keep its distinct meaning. All the values here are 0 or 8. The comments around these calls describe behaviour, not numbers, so they can stay as they are.

Since the constants equal the old literals, no new test is strictly needed. If there is coverage of this adapter, it should pin down the visible states after bind. The bottom content should be gone except in the collapsed state with image count 1. The grid should be visible in the expanded state and gone in the collapsed one. The avatar should be gone with a null URL when the avatar URL is empty, and visible otherwise. That way a later refactor cannot silently swap GONE for INVISIBLE.